The report-result handler names its parameters z, i, i2, i3, str and obj. That hides what each argument means: the dialog flag, the post and user ids, the reported user's id, the report text, the success flag, the result and the error. Readers have to guess from the call order. The parameters should have descriptive names, with no change in behaviour, matching the other request-task handlers being cleaned up.

The class passes a boolean, three ints and a string straight through to ReportReqTask. Its onResult checks the boolean and the 200 status, shows a toast, then calls super.onResult last. onPost casts the object to Data and forwards it. The logic is fine. The problem is the placeholder names, which make call sites and overrides hard to read. I am renaming them to showDialog, postId, userId, reportedUserId and reportContent, and to success, result and error in the callbacks. The callback names are the same ones the sibling handlers like QuitGroupTask and MyGiftResultHandler are getting, so the callbacks read the same as theirs. The meanings of the three ints come from where the handler is built. That order should be checked once against ReportReqTask so the names do not mislabel an argument.

Renaming parameters cannot change any call site or override signature, since Java matches by type and position. I will not touch the order of super.onResult after the toast, the unchecked cast in onPost, or the toast text. No test is strictly needed. If one is wanted, it should confirm that a 200 response still shows the success toast and that the base handler still runs on both success and failure.